The menu and gameplay job tests each carry their own private reflection helper for reading fields, and the two copies differ slightly in how they walk superclasses and report failures. The tests should share one helper so their field lookups behave the same.

Right now GameMenuJobsTest has a private field(target, name) helper, used by enemyY to read the sprite's posY. It loops up the class hierarchy with no loop condition and catches any ReflectiveOperationException, including an access failure. It throws an AssertionError only when the superclass is null. GamePlayJobsTest has its own copy, which stops at a null type, keeps going only on NoSuchFieldException, and fails at once on IllegalAccessException. Host already has a field helper with the same loop header as that second copy. Three versions of one lookup will drift, so the test classes should call Host's.

Host.field is package-private today, and the test classes live in the MainGame subpackage, so they can't reach it. I'll make it public and statically import it in both test classes. Then I'll delete the private copies and their now-unused java.lang.reflect.Field imports. The menu tests read fields that exist, so the only visible difference should be the wording of the AssertionError when a lookup fails. The existing enemyY and alpha assertions should keep passing unchanged, and that is what the tests need to confirm.